The starred-lists screen refers to every layout, view, string, colour, dimension and drawable by a bare integer. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When that happens the screen can quietly pick up the wrong text, colour or view, or fail to find a required view. The numbers also tell a reader nothing about what is meant. The screen should refer to its resources by name, so lookups survive resource changes and the code can be read. The sibling course screens need the same treatment.

Today StarredListView uses literal integers throughout. It inflates layout 2131492948 and then walks a nested chain of ViewFinder.findChildViewById calls for the save button, create button, name panel, panel title, list container, recycler, header include and name input. It fetches the title and dialog strings with getString on numbers like 2131710678 and 2131707129. It picks bar and button colours with getColor on 2131099754, 2131099756, 2131099676 and others, and reads corner radius and spacing from 2131165340 and 2131165329. None of these is tied to the resource it means. The build hands out these IDs, so any resource added elsewhere in the app can renumber them. That would silently break this screen, or point it at a different resource of the same type.

The fix is to import the app's R class (es.cyrodor.hsk2lite.R) and swap each literal for the matching R.layout, R.id, R.string, R.color, R.dimen or R.drawable field. Keeping numeric constants in a local table would still go stale on the next rebuild. Only the generated names follow the resource files. The shared IDs must map to the same names the sibling screens use. 2131297984 is toolbar_include and 2131296796 is toolbar_first_action. 2131165340 is rounded_corner_radius and 2131165329 is list_item_spacing. CourseMenuView and CourseModulesView use these same names, so I keep them consistent.

Several numbers repeat inside this file, and each repeat must get the same name. 2131099676 and 2131099816 are the dark and light brand colours for the create and save buttons. 2131234393 is the starred-pro dialog icon, used in three dialogs. 2131707129 is the "not now" button label. 2131711924 is the upgrade label. 2131710676 is the pro-feature title, shared by the restricted-list dialog and the level-locked dialog. In the bar-colour code, 2131099754 and 2131099756 are the default and level-two primaries, chosen on Hsk2Application.appLevel != 2. 2131099741 is the neutral bar, 2131099686 the warning bar and 2131099841 white. A slip here would still compile and would only show as a wrong colour or message at runtime.

The missingId bookkeeping in onCreate has to keep its exact shape. Each missingId assignment happens just before its lookup, so the error names the first required view that is absent. The name input is the exception. Its lookup runs without a prior assignment, and missingId becomes starred_name_input only after that lookup returns null. I change the values and leave the order alone. The same goes for the ternaries in showNamePanel (rename versus new title) and in the navigation-bar priority chain. Only the operands become names; the conditions stay as they are.

This touches more than one screen. CourseMenuView, CourseModulesView and MyCertificateShareView get the same import and the same replacement, and probably other activities do too. Every name I use must exist in the project's resource XML with the intended type. Otherwise the build fails, which at least surfaces the mistake. A name that exists but refers to a different resource than the old number did would be the worse failure. So I still need to check each mapping against the resource files.

For tests, the compile itself pins most of this down. Beyond that, an instrumented test should launch the starred-lists screen and assert that onCreate finds every required view without the missing-view error. It should also check that the name panel title switches between the rename and new-list strings for PanelMode.EDIT and the other mode. A check that the create and save buttons get the brand colour for the current night-mode setting would also catch a swapped colour name.